The savings goal repository reaches the account's GraphQL mutations (withdraw, enable roundup, disable roundup, edit goal) through a separate helper that takes the savings service as an argument. The repository should instead call these operations on `savingsService` itself. Two imports, `Query` and `optionalOf`, point at `app.db` and `common`, which are probably not the packages where those symbols live. They should use the sqlitemagic and functional util packages. The retry behaviour, the result mappers and the cleaning of the goal description must stay exactly as they are today.

Today each mutating method in `SavingsGoalImageRepositoryImpl` passes `savingsService` into a `SavingsMutations` call, then applies `retryNetworkSingle()` and flat-maps the result through a mapper. `sendPayment` calls withdraw and uses `WithdrawResultMapper`. `fetchPaymentDetails` calls disableRoundup and uses `DisableRoundupResultMapper(accountId)`. `cancelPayment` calls enableRoundup and uses `EnableRoundupResultMapper(customerId, accountId)`. `editGoal` calls editGoal and uses `EditGoalResultMapper`. Some of these method names do not match the mutations they run, and the reason is unclear. I leave them alone. The mutation answers are small objects carrying either a "message" payload or an error, and the GraphQL converter unwraps them by member name. The service is the natural owner of these calls, so the repository should simply call `savingsService.withdraw(...)` and the others.

I change only the call site. Retry and mapping stay where they are, so error handling and database updates behave as before. In `editGoal`, the description is still stripped of quotes and backslashes first. If nothing is left, null is passed, and that same value goes to both the service and the mapper. Alongside this I point the `Query` import at sqlitemagic and `optionalOf` at functional util. Other sqlitemagic and functional util imports in the file already come from those packages, so the old paths are probably stale.

What else must change: the service type needs withdraw, enableRoundup, disableRoundup and editGoal taking the arguments used here, without the service parameter. Each should return a `Single` that `retryNetworkSingle()` and the existing mappers accept. Any other callers of `SavingsMutations`, and tests that mock the service, still need a look. A test should check that each repository method calls the matching service method with the same account id, amount or description. It should check that a failed network call is retried and that the mapper receives the response. For `editGoal`, a description made only of quotes must reach both service and mapper as null.